Each time the QR payment dialog opens, it starts a background thread that polls for payment verification. Closing the dialog never stops that thread. Opening and closing the dialog over and over piles up idle threads. When the dialog is dismissed, its verification polling thread should end once any request already in progress finishes.

Right now the QrPaymentDialog constructor builds a single-thread executor with Executors.newSingleThreadExecutor(). It keeps that executor in a local typed as a plain Executor and passes it straight into PaymentVerificationDAO. No field keeps the executor, and the Executor interface has no lifecycle method anyway. So nothing can shut it down, and its worker thread keeps living after the dialog goes away. The dismiss handling, DismissListener, cancels the countdown timer, but it has no way to reach the thread.

I'll store the executor in a public final ExecutorService field, verificationExecutor, and pass that same instance to the DAO. DismissListener can then call shutdown() on it. I'm choosing shutdown() over shutdownNow() so a verification request already running can finish instead of being interrupted partway. After shutdown, anything the DAO submits probably gets rejected, and that path still needs a look. The tracker's executor for PaymentDataDAO also leaks the same way; I'm leaving it alone here. A test should dismiss the dialog and check that verificationExecutor.isShutdown() returns true, and that a task already queued still runs to completion.